When renewing a lease, photos taken on the contract upload page never reach the rental data used by the payment step. The grid shows them, but the order arrives with no new photos. A renewal should drop the old lease's photos once and then keep every photo taken for it.

Right now, in the `isAllowRerent` branch, `setUiByRentData` clears `rentData.getRentData().getOrderImgIdList()` and leaves the `orderImgIdList` field pointing at its own separate list. Tiles and new photos go into that field, so rentData's list stays empty. Going through this method again would also wipe rentData's list again. The non-rerent branch avoids this by making the field share rentData's list, so I want the same sharing here.

I can't share and clear unconditionally, though. If the page is entered again, the clear would throw away photos the user just took. So I clear only while the field is not yet the very same list object as rentData's, which means on the first visit for that data, and then assign it. A different item's rentData has a different list, so it still gets its old photos dropped.

One alternative is copying the field into rentData when the footer is pressed. That would leave two lists that can drift apart, and tile removals would not reach rentData. I'll update the comment in the else branch, since it currently says the rerent branch keeps a separate list.

The test should cover a renewal: take one photo, check the grid's children, move on to the pay detail page, and assert that rentData's `orderImgIdList` holds exactly one id.